The product-cover overlay is out of step with the rest of the app. Other screens and the notice manager now use the shared session helper from the common package, with its own names for the dp conversion, the "new product plus" flag and the stored product. This screen still points at the old helper and old names, so it no longer lines up with them. Closing the overlay must also finish notice 2 and let the next queued notice appear. It should behave as before: show the saved cover once when flagged, otherwise ask the server.

Right now ProductsPlusActivity imports UserSession from the util package. It calls dpToPx for the corner radius and reads the cached-cover flag through isProductsPlusCached. It gets the saved product with getCachedProductsPlus and clears the flag with setProductsPlusCached. The notice manager, though, saves the product with saveProduct and sets the flag with setProductPlusHasNew on the common-package UserSession before it starts this activity. That means the two sides have to agree on one helper and one set of names. Otherwise the flag the manager writes is not the one this screen reads. I switch the import to the common package. I use dipToPx, hasNewProductPlus, getProduct and setProductPlusHasNew so this screen reads exactly what the manager wrote. I should still check that each of these exists on the common helper with the same signature.

The flow stays the same. When the flag is set, loadProduct shows the stored cover once and clears the flag, so the next open asks the server with the token. The local is called needReload even though it means "use the cached one". I leave that name as it is to keep this change narrow.

For onDestroy, I replace the single dispatchNotice(2) with removeNotice(2) followed by showNextNotice() on the NoticeManager instance. That way finishing this overlay drops notice 2 and moves the queue on. It still fires on every destroy, whether or not the cover loaded, as the comment says. I probably need to confirm those two methods are the manager's real API. Tests should pin three things. Opening with the flag set shows the stored cover and leaves the flag false. Opening without it goes to requestProductsPlus. Destroying the activity removes notice 2 and then asks for the next notice, in that order.